In ActiveOrderTest, two tests bring the order to the same state with the same four steps. The server assigns a crew, the test waits until "A123BC" appears, the server moves the order to moving_to_source_address, and the test waits until "on its way" appears. One test then checks the crew card's position and the other opens the chat. Keeping two copies means a change to how the crew reaches the pickup has to be made twice. I want that shared setup to read as one named step, with each test's behaviour unchanged.

Both tests start the same way: they call orderACar, take the last order id, and get the decor view as root. Then each runs assignCrew(id), waits with waitOrExplain("the crew", ...) for "A123BC" in shownText(root), calls moveTo(id, "moving_to_source_address"), and waits with waitOrExplain("on its way", ...) for that phrase. That block is identical in both tests. The first test then settles and measures available_crews_info_view. The second taps chat_button_clickable and waits for chat_send to be enabled. The two tests only differ after the crew is on its way.

I'll pull those four steps into a private helper, crewOnItsWay(screen, id), that throws InterruptedException like the other helpers. It gets root itself from screen.getWindow().getDecorView() rather than taking it as an argument, so callers pass only the activity and the id. Both tests still need root for their own steps afterwards, so they keep their local variable. I'll keep the waitOrExplain labels and the order of assign, wait, move, wait exactly as they are, so any failure message reads the same as before. I considered folding orderACar and lastOrderId into the helper too, but the tests use screen and id separately, so the helper starts at an existing order. It sits next to the other helpers, like pullDown.

Nothing outside the file has to change. The TipTest tidy-up follows the same idea for tipping. No new test is needed: the two existing tests already pin down this behaviour, and they should pass unchanged.